Every findViewById lookup in the app's activities, fragments and list adapters still casts its result explicitly to TextView, ImageButton, ListView and similar types. Current Android APIs make findViewById generic, so these casts are redundant noise that linters flag. They should go, with behaviour unchanged, so the code is cleaner and warnings disappear.

In AqhiFragment.setUpView, each view lookup is written as something like (TextView) v.findViewById(...), and the same is true for the ImageButton refresh and the ListView aqhiListView. With the compile SDK at API 26 or later, findViewById is declared as a generic returning T extends View, so the assignment target's type drives inference and the cast adds nothing. I'll drop the casts, keep the targets and IDs as they are, and leave the refresh listener and adapter setup alone. I'll probably confirm the project's compileSdkVersion supports the generic signature; if it doesn't, this won't compile.

The same cleanup belongs everywhere the pattern appears: HkoFragment, WaterFragment, MapActivity, WelcomeActivity, InfoActivity and both list adapters, including the multi-line convertView lookups. Where a result is passed straight to a method or chained rather than assigned, inference can fail, so a cast would still be needed there. Every site I'm touching assigns to a typed field or local. Runtime behaviour is identical, because a wrong view type still throws ClassCastException at the assignment. A successful build plus the existing screens rendering is enough to check it.